The sequence picker screen and its view model still depend on the older RxSchedulers interface, while other parts of the app already obtain their schedulers from DataSourceProvider. Having two scheduler abstractions side by side means duplicate bindings and inconsistent wiring. The picker should be moved over to DataSourceProvider and behave exactly as it does now. Filter typing must still be debounced off the main thread, state filtering and sorting must still run in the background, and rendered states and navigation events must still arrive on the main thread, because the consumers touch views.

The picker activity holds a public `schedulers` field typed as RxSchedulers and reads it in three places when it sets up its subscriptions. The filter widget's `getFilterChanges()` is debounced through `debounceInput` on `computation()`. The view model's `stateSubject`, after `FlowableDistinctUntilChanged`, is observed on `mainThread()`. The view model's `eventSubject` is also observed on `mainThread()`, with `Flowable.bufferSize()` as the buffer size. The view model takes the same RxSchedulers in its constructor and moves the shared, switched action stream onto `computation()` before mapping it through `StateMapper`. DataSourceProvider is already used elsewhere, for example for the voice settings model. So the picker is one of the remaining holdouts on the old interface.

The work is a type swap plus a mapping of method names. For the background work I use `getPrimary()` in place of `computation()`, because that is the accessor other callers already use for the computation-style scheduler. For the two main-thread observers I map `mainThread()` to `getCache()`. This mapping is the part I have to double-check. The name does not obviously say "main thread", and the comments in this activity explicitly rely on delivery to the main thread because `SequencePickerActivityConsumer` cases 1 and 2 touch views. Before settling on it I will confirm in the provider's bindings which accessor actually yields the Android main-thread scheduler. If it is not `getCache()`, rendering would happen off the UI thread.

I could add an adapter that implements RxSchedulers on top of DataSourceProvider, but that would keep both abstractions alive, which is what we want to end. I also considered renaming the field and the `rxSchedulers` locals. I am leaving those names alone to keep the change narrow and the uninitialized-property messages ("schedulers") unchanged. The null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException` stay as they are, so a missing injection still fails loudly.

Some things outside this file have to move with it. The view model's constructor parameter type changes, so `SequencePickerViewModelFactory` and whatever injects the activity's field need to supply a DataSourceProvider. The dependency-injection module probably has to bind it for this screen. Once no callers remain, any RxSchedulers binding may be removable, but that needs a project-wide look first. The debounce and `observeOn` calls keep their existing arguments, with `delayError` false and the default buffer size, so the backpressure behaviour is unchanged.

A test should supply a fake DataSourceProvider whose schedulers are distinguishable test schedulers. It should then check three things. Filter changes are debounced on the primary scheduler, so nothing reaches the consumer until that scheduler advances past the debounce window. State emissions and navigation events are delivered only on the scheduler the activity treats as main. Equal consecutive states still produce a single render. In the view model, a test should check that state computation happens on the primary scheduler, and that events emitted before subscription are still not replayed.